The network settings view model has a couple of small readability blemishes. The IMAP-enabled property initialisation ends with a stray double semicolon. The method that restarts the network services keeps the service locator in a local variable called `instance`, which says nothing about what it holds. Other classes are being cleaned up to name the service locator consistently. This class should follow the same convention and lose the stray semicolon, with no change in behaviour.

In the constructor, `imapEnabled` is built from `isImapProxyEnabled()` combined with `!legacyDisabled.get()`. The statement ends in `;;`. The extra semicolon is an empty statement, so it does nothing, but it looks like a typo and sits next to otherwise uniform lines. Dropping it changes nothing at runtime.

`restartNetworkServices` fetches `ServiceLocator.instance()` into a local named `instance`. It then stops the web, IMAP, POP3 and SMTP proxies and the client API, and starts them again in the same order. The name `instance` only echoes the factory method and hides what the object is. Elsewhere, for example in the login controller, the same kind of local is being renamed from `resolver` to `serviceLocator`. I'll use `serviceLocator` here too, so readers see one name for the same thing across classes.

I considered inlining `ServiceLocator.instance()` at each call and dropping the local. I prefer keeping a single local: it reads cleaner across ten calls and matches the pattern the other classes use. The rename is purely local, so the stop/start order stays the same, and so does the declared `ProxyException`/`ClientApiException` signature. Nothing outside the method refers to the variable. No new test is really needed. Existing tests covering the settings view model and the restart path should pass unchanged, and compiling confirms the rename is complete.